The composer calls in our composable bodies use short, unclear method names (T, l, f0, k, o0, c0, p, W and others). Reading a body such as the grouped-items row layout means working out from context what each call does: whether it decides to skip, opens or closes a group, or creates or reuses a node. That makes the group structure hard to check and hard to review. These methods should have descriptive names at every call site, with composition behaviour exactly as it is now.

Today the grouped-items body calls composer.T with bit 0 of changed and whether (changed & 0x11) != 16 to decide whether to compose, and calls composer.W to skip otherwise. Inside, it reads the locals with composer.l. It opens a reusable node with f0, then either calls k with the factory while composer.S is set or calls o0 to reuse the node. It opens replace groups with c0 under fixed keys and closes them with p(false), and closes the node with p(true). The comments explain the intent, but the calls themselves do not. There is one more trap: composer.T is both a method here and a field read for the key hash, so one name means two different things on the same line range.

What I need is a pure rename on the composer. T becomes shouldExecute, W becomes skipToGroupEnd, l becomes getCurrentCompositionLocalMap, f0 becomes startReusableNode, k becomes createNode, o0 becomes useNode, c0 becomes startReplaceGroup, and p becomes end. Elsewhere f becomes changed, Q becomes rememberedValue and l0 becomes updateRememberedValue. I'm renaming the methods themselves, not wrapping them or leaning on more comments. Wrappers would leave two names for the same thing, and comments already exist and still don't make the calls readable. I'm leaving the field T and the flag S alone for now. Unrelated short names on other classes, such as Modifiers.k or Unit.a, also stay, because they are outside this scope.

A rename has to land everywhere at once or the build breaks. LoadingScreen, DayTabsContent, ContentCard and probably other composables make the same calls, so every call site of these methods must move with it. I'll search the project for any remaining uses of the old names. I must keep every argument and key unchanged: the 1306378787, -2054994918 and -2054993317 group keys, the flag masks, and end(false) versus end(true). The group balance depends on them. Each branch opens a replace group and the shared end(false) closes it, then the outer end(false) and end(true) close the items group and the node.

There is no behavioural change, so tests should pin down that nothing moved. A row with a missing entry still gets a spacer with the same size. Present entries still render TimetableRow. Recomposition still skips when the changed flags mark the inputs as unchanged. Switching a group between the entry and no-entry branch still replaces the group rather than reusing its slots. A compile-wide check that none of the old method names remain would also help.